Two tests in MenuTest that check how the payment registration page closes repeat the same five lines of setup word for word. Each navigates to the full-page web view with the register URL, JavaScript and redirects on, waits, registers a listener on "webViewBundle" that captures the "result" string, and looks up the web view. The copies can drift apart, and they hide what each test is about. I want that opening done in one place so each test states only its own checks. Behaviour and assertions stay exactly as they are.

Today both aPaymentPagesReturnAddressClosesThePageWithItsResult and the TWINT intent test do the same thing inline. They call nav(activity).navigate to R.id.fullPageWebViewFragment with a bundle of the url "http://127.0.0.1:18080/register/1", allowJS true and redirect true. They call idle() and take screen(activity). They set a fragment result listener for "webViewBundle" on the page's parentFragmentManager, which writes bundle.getString("result") into a local var. Then they find R.id.webview. The only part that differs is where the result goes, and that is a local variable in each test.

I'll add a private helper, openPaymentPage(activity, onResult), that does this sequence and returns the WebView. The result goes to a callback (String?) -> Unit rather than being returned, because the listener fires later, when the page closes, not when the helper returns. Each test keeps its own var result and passes { result = it }. A return value would not work for that later delivery. A field on the test class would share state between tests. The second test calls shadowOf(AppRun.app).checkActivities(true) before opening the page, and that order stays the same because the call stays ahead of the helper. This matches how the other test classes are being tidied, with helpers like openFirstJourney, openStopAndTripFavourites and openM1InItsOtherDirection. I'm placing the helper near loaded(), and I need to keep its KDoc attached to the right function.

No production code changes. The check is that both tests still pass unchanged. The first test: the register URL itself is not overridden, the add_payment?action=success address is overridden, and the result arrives. The second test: the TWINT intent URL is overridden and handled. The listener must still be registered with the activity as lifecycle owner, so the result reaches the callback after navigation pops.